The "Tickets edited offline" list gives no way to choose which offline edits to throw away. When several tickets are edited without network and the upload fails, discarding applies to the list as a whole, so a user who wants to drop one bad edit may lose work on other tickets too. Each row should be selectable, with discard removing only the checked edits and keeping the rest for a later upload.

Today the list in Offline settings shows the tickets edited offline, with an Upload action and a discard action. The existing test covers only one edit, made by editedOffline on "Printer jams on every page" with "Offline note". It checks that after a failed upload and a discard the ticket leaves the list and its original "Visit note" comes back. One edit cannot tell "discard all" apart from "discard the chosen ones", so the test has to change along with the behaviour. I want rows to start checked, so that the plain flow of opening the list and tapping discard still works. One tap on a row unchecks it, and discard then acts only on the rows that are still checked. The confirmation stays as it is, and nothing reaches the server.

The test then needs a second edit: open "Toner smears", add "Second note" with editVisitNote, and go back. In the list, tapping "Printer jams on every page" unchecks it. After discard and OK, that row remains and "Toner smears" is gone, with no requests sent. Toner smears should show "Visit note" again, with no "Second note" and no Discard. Printer jams should still hold "Offline note". Whether Upload should also respect the selection still needs a look.